The Clock class is imported from a different package in each model and view model: app.time, util, b7. It should come from a single shared package, time.Clock. The attendance list a view model holds also has to be readable by the attendance screen, not locked away as private.

Right now AttendanceViewModel imports Clock from app.time. The umail models use util.Clock, and another attendance model uses b7.Clock. The files reach for three separate copies. I'm consolidating all of them onto time.Clock, so this file's import changes along with the others. The right way to do this is to point every caller at the shared package, not to add an alias or re-export in the old packages, because that would keep several sources of truth. The old packages still need a check for any remaining references before anything is removed.

Separately, attendanceList is private and read out of the bundle with requireNotNull. AttendanceFragment is being reshaped at the same time: it gains onAttendanceModeChange, which takes an AttendanceList. The fragment probably needs to read the list from its view model, so I'm dropping the private modifier. Keeping the read-only val stops outside code from reassigning it. A missing "list" argument should still fail fast. A test should confirm that the view model exposes the same list it was given in the bundle.